In CashSetActivity, and in several other activities, the method that looks up views and attaches click listeners after setContentView is named checkDateChange. The name suggests some date check and hides what the method really does. It should carry a name that says it initialises the views, so readers aren't misled.

In CashSetActivity, onCreate calls setContentView and then checkDateChange. That private method finds returnLayout by pay_account_set_return_ll, sets clickListener on it, and goes on wiring the rest of the screen. Nothing in what I can see relates to dates, so the name is simply wrong. The same misleading name appears in FeedBackActivity, ChangePasswordActivity, SettingMainActivity and others. The consistent fix is to rename it to initViews everywhere it only sets up views.

PayActivity1 and NewVipActivity are different. There checkDateChange reads intent extras, and an initViews already exists, so I'll call that one initFromIntent instead. In CashSetActivity the method is private and called only from onCreate, so a plain rename with the call updated is enough. The order relative to setContentView stays the same, and behaviour is unchanged. A test would only need to confirm the screen still inflates and the return layout still responds to clicks.